Buying paid media from a received image in chat can send the literal text "null" as the media id when a message has none, so the purchase request is wrong. The paid image item should pass a real id or nothing, and it should build against the current message and shared component APIs.

Right now `ReceivedPaidMediaImageMessageItem` reads `message.localizedMessage` both to decide whether the date gets its gradient backdrop and as the caption. It builds `mediaId` with `message.mediaId.toString()`, and on a null id that gives the four-character string "null". `ChatScreen` then rebuilds the same string from `chatItem.message.mediaId.toString()` for the purchase. The other message items are switching to `getLocalizedMessage()`, so this one should match. I am keeping the `isBlank()` check that decides when the gradient is drawn.

For the id I use `mediaId?.toString()`, which forwards a real null. I do not fall back to an empty string, because that would hide the missing id just as "null" does. This means the shared paid-image composable has to accept a nullable `mediaId`, which I still need to confirm. It also needs to decide what happens on tap when the id is missing. `ChatScreen` will then use the id the item hands up instead of rebuilding it from `chatItem.message`. A test should check that a null `mediaId` never becomes "null" and that a blank message still gets the gradient.